Analytics event calls are inconsistent across the app's screens. Some call StatHelper.onEvent from one package, and others call an EventTracker with differing package paths and method names. The project wants one consistent way to record events so the word-card and reading screens compile against a single API and keep reporting the same event IDs.

Right now the book list screen imports com.syridex.core.stat.StatHelper and calls StatHelper.onEvent with the activity and "island_words_group" when an item is clicked. The sibling screens disagree. Some import com.syridex.core.analytics.EventTracker and call track or onEvent. The detail screen also uses StatHelper. One class, com.syridex.core.stats.EventTracker with a static trackEvent(Context, String) that delegates to MobclickAgent.onEvent, gives every caller the same entry point.

Here I only swap the import and change the call to EventTracker.trackEvent, keeping the same context and event ID. The click behaviour and the position comment stay as they are. I could keep StatHelper as an alias, but that would keep the split alive. The other callers need the same edit, and any leftover references to the old StatHelper or analytics package still need a search. A test should check that clicking a book still fires "island_words_group" exactly once before the detail activity starts.